Several Robolectric test classes (the profile, lock screen, lock panel and points/rewards tests) each carry their own copy of the "sign in as ui/Login does" routine. The copies have drifted apart. Some wait for the interest images and some don't. One sends an empty IMEI where the others send "0". Some use the deprecated one-argument URL encoder, and they wait for different pages. I want one shared sign-in routine in the test server helper, taking an email and password, that every test uses. That way all tests exercise the same login request and return only once the app has settled on a page.

Today each test builds a `LormetroUIbuilder`, assembles the code 3 filter JSON (`vcUserEmail`, `vcPassword`, `iIMEI`, `iStatus`), URL-encodes it and fires a `LormetroApi` against `Constants.commUrl + "Users/?filter="`. The details differ. `ProfileTest` and `LockScreenTest` wait for `interestimages.size() == 8` first, but `PointsRewardsTest` and `LockPanelTest` don't. `LockPanelTest` sends an empty IMEI. Only `ProfileTest` and `PointsRewardsTest` wait for `whereWeAre` to become "points" inside the routine. So a fix to the login flow has to be made four times, and the tests aren't really checking the same request.

I'll put a static helper in `TestServer` beside `waitFor`, since every test already depends on it. It will return the `ActivityController` rather than the activity, because `PointsRewardsTest` keeps the controller. The others can just call `.get()`. It will encode with "UTF-8" explicitly, always wait for the eight interest images, and always send IMEI "0". Its final wait accepts either "points" or "profile". The sign-in handler probably opens the profile page for some users, and a helper that only accepted "points" would hang for them. Callers that need more, such as redemptions loaded or lock screen ads stored, keep their own extra `waitFor`. The email and password are pasted into the JSON unescaped. That is fine for the fixed test credentials, but I shouldn't pass quotes through it.

The four test classes then lose their now-unused imports (`URLEncoder`, `Constants`, and `Robolectric` or `LormetroApi` where nothing else uses them). For `LockPanelTest`, the IMEI change from "" to "0" and the added image wait need a look against the stub server to be sure its matching is unaffected. The existing suites are the real check. They should all still reach their signed-in state through the shared path.